The sample app's BaseActivity still wraps its base context with the SDK's common ContextWrapper. It should use the binder UI's own context wrapper instead, so that every activity extending BaseActivity gets the context setup the binder UI expects.

BaseActivity overrides attachBaseContext so that every subclass has its base context passed through ContextWrapper.wrap(newBase, this) from com.belrazo.sdk.common. Activities hosting the binder UI probably need the wrapping done by the binder UI's MXContextWrapper in com.belrazo.binder.ui.base, since that is the wrapper the binder components are built around. Changing the import and the single call site keeps the same two-argument shape, wrap(newBase, this), so nothing else in this class has to move. The comment still names ContextWrapper.wrap and should be updated to match.

I'm assuming MXContextWrapper.wrap accepts a Context and the activity and returns a Context. That still needs confirming, along with checking whether the SDK wrapper is still used elsewhere or can be dropped from the build. A check should confirm that an activity extending BaseActivity starts normally and that binder screens pick up the wrapped context's resources and configuration.